The legal/licenses screen adapter no longer matches the licenses parser's API. The parser now exposes its entries as LicenseEntry objects with libraryName and licenseText fields. It registers XML sources through addParser, returns entries from getLicenses, and lists its sources through getParsers. The adapter still refers to the old LegalItem type, its name and license fields, and the old method names, so it no longer compiles. The adapter needs to work with the parser as it is now. The screen should behave as before: the shared licenses first, then the optional extra file, each row showing a library and a tap showing its license text.

The adapter builds a LegalLicensesParser, registers the shared_legal XML resource and then, if the additional resource ID is not 0, the extra one. While the parsers are still open it collects the items, and only then walks the registered parsers and closes each XmlResourceParser. Each ViewHolder keeps the item bound in bind, sets the name TextView from it, and on click opens an AlertDialog titled with the item's name and showing its license text. The parser has been reshaped: the entry type is LicenseEntry, the fields are libraryName and licenseText, and the methods are addParser, getLicenses and getParsers. Every reference here to the old names now breaks the build.

The fix is a straight rename through the adapter. I change the element type of mLegalItems and the ViewHolder's mLegalItem and bind parameter to LicenseEntry. I switch the name and dialog fields to libraryName and licenseText, and the three parser calls to the new methods. I'm keeping my own field and parameter names (mLegalItems, mLegalItem, legalItem) on purpose, since renaming them adds churn with no change in behavior. Wrapping the parser in a compatibility layer would only keep the old vocabulary alive. The order matters and stays the same: shared file first, extra file second, the entries read before any resource parser is closed. Closing first would probably leave getLicenses reading closed parsers. The `instanceof XmlResourceParser` guard also stays, since getParsers probably still returns plain XmlPullParser instances.

Other callers of the parser elsewhere in the project probably still need the same update, and I should search for LegalItem, getLegalItems and addXmlPullParser. A test should check three things. With a 0 resource ID only the shared entries appear. With an extra file its entries come after the shared ones. A row's text and the dialog's title and message come from libraryName and licenseText.